The test that checks whether days follow the calendar is too weak and can be flaky. It only compares two instants exactly 24 hours apart, so it can't tell calendar-day logic from a simple elapsed-time check, and it depends on the current clock. It should pin calendar-day boundaries reliably.

Right now daysFollowTheCalendar takes System.currentTimeMillis(), asserts TimeUtils.isToday on it, and asserts that now and now plus 24 hours are not the same day. An implementation that only asks whether two instants are less than a day apart would pass that, so the test doesn't prove isSameDay follows the calendar. It also runs on the live clock. On a 25-hour daylight-saving day, an early time plus 24 hours can still fall on the same calendar date, so the assertion could fail depending on when it runs.

I'll keep the isToday check on the current time and build the rest from a fixed Calendar date, 14 December 2026. At 00:10 and 23:50 on that date, the two instants are almost a day apart yet must count as the same day. Adding 20 minutes to 23:50 crosses midnight, so two instants only 20 minutes apart must count as different days. Calendar.set with year, month, day, hour and minute leaves seconds and milliseconds from the current time, which doesn't affect these comparisons. Only a java.util.Calendar import is needed.